The upload preview screen doesn't do what its buttons promise. "Add to cart" stores a blank entry in a list the cart never reads, so the chosen upload never appears in the cart. It can also refuse every upload while no prescription limit has been saved. Saving an edited caption only checks the text and never sends it. Confirming delete does nothing. An empty caption is wrongly treated as invalid. I want the upload, with its caption as its name, to land in the cart, edits to be saved, and deletes to go through.

Right now the add_to_cart branch of onClick copies localSettings.getPrescriptions() into a list of PrescriptionShow. If the list is shorter than getNumberOfPrescription(), it appends a freshly constructed PrescriptionShow that carries no data at all and saves it back with setPrescriptions. Nothing about the current upload goes into that entry, neither imageUrl nor the caption. The cart works from the other store, getPrescription/setPrescription, which holds AttatchmentModel items. So the cart never sees anything from this screen.

The fix is to work against the cart's store. I'll switch both reads, the write and the local variable types to AttatchmentModel and getPrescription/setPrescription, then fill the new entry from this screen. base64Key takes imageUrl, because the cart will reference the upload by its path rather than by inline bytes. Filename takes the caption text, and contentType is "image/jpeg". When I start AddCartAnimationActivity I'll put the existing imageUrlImage key as a true extra so the animation screen can tell it came from an upload. What that activity does with the flag still needs a look. I'm keeping the existing flow: read the store, check it against the limit, read it again, append, save. A deeper restructure isn't needed for this.

There's a bug in two places. Both the add and the edit branches test caption.equals(""), which compares the EditText view itself to a string and is always false. Under add, an empty caption is therefore rejected because isAlphaNumeric presumably fails on it. Under edit, an empty caption is reported as an error. Both checks need to compare caption.getText().toString(). Then an empty caption is accepted and a non-alphanumeric one still shows errorCaption.

The limit check also depends on getNumberOfPrescription(), which defaults to 0. Until something saves a value, size < 0 is never true and every attempt falls into the limit branch. I'm changing that default in LocalSettings to 5, matching what the imageLimtation message tells the user, and documenting it there.

For editing, the enabled-caption tap currently validates and stops. I'll add an else that calls myUploadPreviewPresenter.editCaption with imageUrl, the caption text for both the name and caption arguments, and the token. The existing showSucessEdit path then disables the field again. I should confirm what the presenter does with those two text parameters. For delete, the dialog's positive button is empty. I'll call DeleteImage(null, imageUrl, token). The preview has no order id, and the presenter probably resolves the upload by its path among the user's orders. I'll leave a comment saying so and verify the presenter tolerates a null id.

A test should drive the real flow. It should seed an order with attachments, open My Uploads, and check that ten items load and that scrolling to the end pages in the eleventh. Then it should open a preview. Adding to cart should leave the cart's prescription store holding an entry whose base64Key is the upload's path and whose Filename is the caption. The started intent should target AddCartAnimationActivity with the extra set. Saving a valid caption should change it on the server. A bad caption should toast and leave it unchanged. Confirming delete should remove the upload from the list.